On the single-out screen, when the server sends back a body that is not valid JSON, the app says the request timed out. When the body is empty or missing fields, the request thread probably crashes. Real timeouts should still say "请求超时！". Bad or empty answers should say "请求失败！" and leave the screen usable.

Right now the catch in `SingleOut`'s request thread groups `JSONException` with `SocketTimeoutException`, so a parse failure shows "请求超时！". That points the user at the network when the real problem is the response. Nothing catches a null result either. If the parser probably returns null for an empty body, or a field the code reads is absent, the `NullPointerException` escapes the worker thread and likely takes the app down. The fix is to narrow the timeout branch to `SocketTimeoutException` only. `JSONException` and `NullPointerException` then go to the same branch as `IOException`, which already shows "请求失败！" and prints the stack trace.

I could add an explicit null check after parsing and throw, as I'm doing in `SingleModel`. But a null can also come from nested data such as `getData()`. Catching `NullPointerException` covers both cases, and it matches how I'm handling the `SingleOut2` paths. A test should point the mock server at a malformed body and an empty body and expect "请求失败！" each time. A stalled socket should still give "请求超时！".